Experiment has a few leftovers that trigger compiler and IDE warnings. There is an unused Weka import, a dead block that casts the classifier to a local that is never read, and a pointless substring when parsing the score column. These should go, with behaviour left the same, so that real warnings stand out.

In Experiment, the loop that picks the best matcher splits cr.toString() on tabs. It parses column 3 (the f-measure) with valResu[3].substring(0, valResu[3].length()). That call returns the whole string, so passing valResu[3] straight to Double.parseDouble gives the same value. Any parse failure stays as it is now. Later, after printing "... done", an instanceof Drawable check assigns the classifier to classifier1, which is never used. That block has no effect, so I delete it, and the weka.core.Drawable import becomes unused and goes with it.

I'm not looking to remove the Drawable check in a way that needs wiring elsewhere. Dropping it is simpler than trying to make it do something. The same clean-up probably applies across the project. Vertex's raw HashMap and Iterator, for example, get generic types so the casts disappear. A test only needs to confirm that the best matcher and its score are still chosen the same way.